Naming in DeviceRenameTx is misleading. The constructor parameter holding a CompanyEmployeeRepository is called `database`, and the value read from the name document is called `currentName` even though it is a tablet id. Rename both so the rename transaction reads accurately, with no change in behavior.

Right now `apply` reads the device document and the name-reservation document. It stores the `tablet_id` field of the reservation in `currentName`, then throws "Ya hay otro dispositivo con ese nombre en esta empresa" if that value is non-null and differs from `tabletId`. That variable holds the id of the tablet that owns the name, not a name. It also sits right next to `currentDeviceName`, which really is a name, so the two are easy to confuse. I'll call it `nameHolder` to match the comment about "any other holder". Separately, the constructor property `database` has type CompanyEmployeeRepository and is only used here to reach `.firestore`, so `repository` describes it better.

This is a pure rename, and the condition and message stay exactly as they are. `database` is a public `val` constructor parameter, so I still need to check call sites that pass it by name or read it, and update those. A test should pin down the current behavior: another tablet's name is rejected, while a free name or the tablet's own name proceeds.